The reaper haunt vignette's left and right edges look wrong. GuiGraphics.fillGradient only blends from top to bottom, so the two side bands do not fade from dark at the screen edge to clear toward the centre. They come out as vertical washes over the whole band instead. The sides should fade horizontally inward, matching the top and bottom bands, so the effect frames the screen evenly.

The haunt overlay draws its top and bottom bands with g.fillGradient, and that is correct because the method interpolates vertically. The side bands use the same call with darkEdge and clearVoid swapped between left and right, as if the colours ran horizontally. They do not. Each side strip is sideBand wide and runs the full height h, so the colour changes from the top of the screen to the bottom instead of from the edge inward. I need a horizontal gradient. I'd rather not depend on a rotated pose or a custom vertex buffer here, so I'll draw the band as one-pixel-wide columns with g.fill. Each column's colour is a per-channel Mth.lerp of the ARGB components of from and to.

The interpolation factor divides by the band width minus one, with a minimum of 1. That way the first column is exactly `from` and the last is exactly `to`, and a band one or two pixels wide still works. Columns whose alpha rounds to zero are skipped, so the clearVoid end costs nothing. A test should check that the leftmost column of the left band equals darkEdge, that the colour reaches clearVoid at the inner edge, and that the right band mirrors this.